Parsing the trusted device list XML sometimes gives truncated or wrong device IDs and descriptions. This happens when the text of a devID or devDetail element comes in several pieces. It can also happen when whitespace after a closing tag is read as the element's value. Each item should keep the full text of both elements so the trusted list shows correct device information.

Right now `characters` looks at `preTag`. When it is "devID" or "devDetail", it overwrites the item's field with whatever chunk arrived. SAX parsers may split one element's text across several `characters` calls, for example at buffer boundaries or around entities, so only the last fragment survives. There is a second problem: `preTag` is probably not cleared when an element ends. Whitespace or newlines between tags then still match the last tag name and replace the real value with blank text.

My fix is to append each chunk to `tempStr`, which the non-ASCII branch already uses, and set the field from the accumulated string each time. At the end of `endElement` I reset both `preTag` and `tempStr` to empty. That stops stray text from reaching the previous element, and each element starts with a clean buffer. I need to check how `startElement` sets `preTag` and whether `tempStr` is reset there, because the `flag` path shares the same buffer. A test should feed a devID split across multiple character events, and text between elements, then check that the resulting values are exact.